The lazy child serializers for WorkItem's kind and unit fields are built through a shared provider object picked by a numeric byte code. That makes it hard to see which serializer each slot gets. Each slot should state plainly which serializer it builds.

Today WorkItem.childSerializers has 13 slots. Slot 1 (kind) holds ViewHelpers.lazy(SyncMode.PUBLICATION, new SerializerProvider((byte) 13)) and slot 11 (unit) holds the same with code 14. The other slots are null. What each code produces lives inside SerializerProvider's dispatch, so reading the array tells you nothing. Renumbering the switch could also quietly hand the wrong serializer to a slot. I am replacing each provider with an inline supplier: ApprovalKind.Companion.serializer() for slot 1 and FigureLabel.Companion.serializer() for slot 11. Other model classes are getting the same treatment in the same pass, for example JournalPatch, WriteOkNotifyDevice and PriceIndexRow.

I am keeping the PUBLICATION mode, the slot positions and the null entries exactly as they are. The constructor and mask handling stay untouched. I still need to check whether anything else uses SerializerProvider's codes 13 and 14 before that dispatch can be trimmed. A test should confirm that slots 1 and 11 resolve to the ApprovalKind and FigureLabel serializers, and that a WorkItem round-trips through serialization unchanged.